The toolbar command handler reads command properties by bare numbers such as 2687496 and 1114113. These magic numbers hide which property is meant and can silently drift from the real definitions. Reading them through the named property constants would make the dispatch readable and keep it consistent with other code.

Right now ToolbarParent.doCommand switches on prop.getProp(2687496), cast to Integer, to pick the toolbar command. In the unimplemented-command branch it reads prop.getProp(1114113) as a String to build the "not yet implemented" message. The same numbers appear in the menu and toolbar code, and those places are moving to the IAdminProp constants: PR_CMD_ID for the command id and PR_DISPLAY_NAME for the display name. I want this class to match, using PR_CMD_ID and PR_DISPLAY_NAME. They resolve unqualified here, probably through the ICommandParent or IAdminProp hierarchy that the class inherits. Other files qualify them with IAdminProp, but the short form is enough if it compiles.

Behaviour should not change if the constants really hold the old values, so I need to confirm PR_CMD_ID is 2687496 and PR_DISPLAY_NAME is 1114113. A check that doCommand still routes id 9 to AdminHelp.showIndex would pin that down. So would a check that the ErrorAlert text is the display name followed by " not yet implemented".